The two `isTopActivity` overloads in PackUtils use confusing local names. A variable called `TAG` holds a package name in one overload and a class name in the other, and the values being compared are named `cn`, `cn1` and `cn2`. Anyone reading or debugging these checks has to work out what each value means. I'd like the locals to have descriptive names, with no change to behaviour or to the public signatures.

Both overloads look up the top task with `getRunningTasks(1)` and compare one string from its `topActivity` against three candidates. The first overload uses the context's package name, and that name with ":tool" and ":siphone" appended. The second uses the class's full name with the same two suffixes, and compares it against `topActivity.getClassName()`. The logic is correct, but the names hide it. `TAG` suggests a logging tag, yet it holds a package name in one method and a class name in the other. `cn` reads like "class name" even where it holds a package name.

My plan is a rename only. In the first method I use `packageName`, `topPackage`, `toolName` and `siphoneName`. In the second I use `className`, `topClass`, `toolName` and `siphoneName`. Each name now describes its value. I keep the `equals` calls in the same order, with the known non-null string as the receiver, so a null from `getPackageName` or `getClassName` still makes the comparison false rather than throwing. I also leave the if/else returning true or false alone, even though it could be a single return. That keeps this change purely about naming and easy to review.

Nothing outside these two methods refers to the locals, so no callers need updating. A test with a mocked `ActivityManager` would pin the behaviour. It should return true when the top activity matches the base name or either suffixed form, false for any other name, and false when the task list is empty. It should also cover the package-versus-class split between the two overloads.